Two tests in the payment plan test class each open the enrolled workshop "11" ("Leadership Basics - Spring") in MyWorkshopDetailActivity the way My trainings does. Both build the same intent with the same three extras, then wait for the view pager's adapter to be set. That duplicated setup makes the tests noisy, and it means a change to how an enrolled workshop is opened has to be made twice. The two copies are already drifting in small ways. I want the opening done in one place, with each test's behaviour left exactly as it is.

Right now enrolledPlanIsShownByStatusWithTotalsAndCanBeEditedLocally and thePaymentTabShowsOnePlanAgainAfterItsPageWasLeft both do the same thing after enrolWithPlan(). Each builds an Intent for MyWorkshopDetailActivity with id "11", the workshop title and show_all_logged_tab set to true, then runs Robolectric.buildActivity(...).setup(). The first test waits with idleUntil until the ViewPager adapter is non-null. The second first stores the ViewPager in a local variable `pager` and waits on `pager.getAdapter()`. The code differs, but the wait is the same: the adapter exists before any tab is selected.

I'll add a private helper, openEnrolledWorkshop(), that builds the intent, sets up the activity, waits for the adapter and returns the activity. Putting the wait inside the helper matters. Without it, a caller could call setCurrentItem(2) before the pager has pages. Both tests already wait before touching the pager, so moving the wait into the helper keeps that order. The second test still needs its `pager` local for the leave-and-return steps later, so it keeps looking the pager up after the helper returns. Only its own idleUntil on the adapter goes away. The other test helpers changing alongside this one, openLoggedOutFeedback and applyCode, follow the same pattern: a small private method per repeated sequence, not a shared base-class utility. That keeps the helper local to the one class that needs it.

I considered a more general helper that takes the workshop id and title as parameters. Both callers use the same workshop, though, and it is the one enrolWithPlan sets up, so a parameter would only add noise. I'll leave enrolWithPlan() as a separate call rather than folding it into the helper, because it is a different step from opening the screen.

No new test is needed. What matters is that both existing tests still pass unchanged. The first still switches to page 2 and waits for tv_tution_fees to have text. The second still waits for tv_tution_fees to exist after setCurrentItem(2). If the helper's wait were missing or weaker, those checks would probably become flaky rather than fail cleanly, so the adapter wait has to stay in the helper.